The weather helpers have vague names. `convert` maps a weather code to a background group, and `getF` turns a Celsius string into Fahrenheit. Readers of the icon and background lookup can't tell what these calls do. They should carry names that state their purpose, with behaviour unchanged.

In the icon provider, `getDayBackgroundRes` and `getNightBackgroundRes` both call `WeatherUtil.convert(code)`. Each puts the result between two decoded string pieces to build a resource name. If the lookup fails, `getResIdOrDefault` falls back to `R.mipmap.bg_0_d` or `R.mipmap.bg_0_n`. The name `convert`, and the local `convert` it is stored in, hide the fact that the code is being collapsed into a background group (0 stays 0, 1 and 2 become 1, and so on). `getF` has the same problem, and its local `l` is really a Celsius value.

This is a pure rename, so I'm not adding a wrapper or an alias. I'll rename `convert` to `toBackgroundGroup` and `getF` to `toFahrenheit`. I'll also rename the locals, `convert` to `group` here and `l` to `celsius` in the util. The mapping table, the fallbacks and the null-on-parse-failure behaviour all stay as they are. Both functions are `@JvmStatic`, so any Java callers of the old names need updating too, and I still need to search the project for other call sites. A test should pin the group mapping for sample codes and the Fahrenheit result, including null for unparsable input.